When a pin is dropped where it started, or a drag cannot be resolved, the pin list stays stuck in its dragging state. It never receives new pins, and the drop is never reported. Every drag, including a no-op one, should end cleanly: the list should take updates again and the drop should be reported.

In onDragEnd, computeReorderPair returning null makes the method return at once. That skips both the chat view model's unBlock and callback?.onDragDropped. The view model was blocked when the drag began, so it stays blocked and keeps holding back pin updates. The fragment probably also never clears its dragging flag, because that is what the drop callback reports. Only a real reorder goes through unBlock(result) and its request.

In the null branch I'll call a no-argument unBlock on the view model and still report the drop, then return. The new unBlock clears blocked and publishes the held pieces without building a reorder request. Reusing unBlock(result) with a fake pair would wrongly send a move to the server.

Tests should check that isDragging is true during a drag and false after it ends for a real move, and false after a drag that ends where it started. After a no-op drag, a fresh load should show all the new pins in the adapter.